The new Kotlin screens for accounts and user elevation read course, evaluator, user and submission ids from LiveData and stored preferences, where they may be missing. Several API calls for course submissions, course submission evaluations and submission evaluations demand non-null ids, so callers cannot pass these values without forcing them, which risks a crash. The client setup also no longer builds against the preference manager's login check. These calls should accept possibly absent ids, and the client's logged-in check should build and behave as before.

Right now getUserSubmissions, getSpecificEvaluations, getEvaluations and getSubmissionEvaluations declare their courseId header and their userId, evaluatorId, submissionId and courseSubmissionId queries as non-null String. The view models being written in Kotlin hold the user as MutableLiveData<User> and reach ids through safe calls like user.value?._id, so the values they hand to these calls are String?. Forcing them with !! would turn a missing id into a crash. Guarding every call site would repeat the same null check in many places. I would rather widen the parameters to String? in the interface, so callers can pass what they hold and decide for themselves when a missing id should stop a call.

The edge case I have to weigh is what Retrofit does with a null. As far as I know, it leaves out a null @Query parameter and skips a null @Header, and it does not throw. So a call made with a missing id goes out with one less filter or without the courseId header, and the server may answer with a wider list or reject it. That is a change in behaviour for callers that used to be blocked by the compiler, so I still need to check each call site to see whether it should skip the request when the id is absent.

I also have to change the login check in the client builder. SharedPreferenceManager probably now exposes isLoggedIn as a function, not a Java-style getter, so the property-style access no longer resolves and needs a call. The condition itself does not change, and the HeaderInterceptor is still added only when the flag is set. A test should pin down that a null query value is dropped from the URL, that a null courseId sends no header, and that the interceptor is attached only when logged in.